The theme screens that list a section's items (grid, detail pager, carousel, and probably podcast and module) each carry their own copy of the same logic. Each one reads the item list and parent from the arguments, works out which section it belongs to, logs the screen and sets up the back button and CTA on resume, and opens a tapped item. These copies already differ slightly and will drift further as fixes land in one place but not the others. I want that behaviour defined once and shared by these screens. Each screen should behave exactly as it does today, including the grid opened from saved items.

GridFragment currently extends ParentBaseFragment and keeps its own fields: menus, parent, parentId, sectionIdentifier, isComingFromSearch and isComingFromSave. In onCreateView it reads "list", "parentId", "is_coming_from_search" and "isComingFromSave" from the arguments. If AppFeedManager knows the parent, the fragment swaps in that parent's menus. Otherwise it takes the parent of the first item in the list. It gets sectionIdentifier from a BaseFragment parent or, failing that, from a SaveFragment parent. It also has a private onRowClickedEvent that forwards to ThemeClickUtils. Its onResume logs the screen, handles the back button and runs displayCtaHandling when it sits in MainActivity with a known parent. Finally, articleDoesNotExistOpenContentUrl opens the URL in MainActivity's internal web view. DetailViewFragment and CarouselFragment contain almost the same blocks, down to the same doc comment on isComingFromSave.

These screens all hold the same state and hook into the same lifecycle method, so I think the right home is an abstract base class between ParentBaseFragment and the theme fragments. I'm putting it in the themes package. A static helper in the style of ThemeClickUtils would not work well here. The code needs the fields, getArguments(), getParentFragment() and an onResume override, and a helper would have to be handed all of those and return several values at once. Inheritance keeps each subclass down to one call that reads the arguments.

Not every screen reads the saved-items flag or accepts a SaveFragment parent. Some of the other theme screens probably only look at a BaseFragment parent. For that reason the argument reader takes an openedFromSave boolean. When it is true, the reader reads "isComingFromSave" and lets the section come from a SaveFragment parent. When it is false, it skips both. GridFragment does both today, so it passes true, and its behaviour should not change at all. The section lookup goes into its own method, so that a screen which does not use the full argument reading can still call it.

After the move, GridFragment only keeps its views, its adapter, the RefreshFeed and onRefresh. onRefresh still uses the inherited parent to start the pull-to-refresh or to stop the spinner. It also still uses the inherited menus to toggle textNoItem. The fields become protected in the base class, so that code compiles without changes. onRowClickedEvent also becomes protected in the base. Wherever the grid's adapter callback calls it, that call now resolves to the inherited method. The ArrayList, MainActivity, BaseFragment, SaveFragment and ThemeClickUtils imports are no longer needed in GridFragment. I still need to check whether TextUtils is used anywhere else in the file before I drop it.

For the other screens, DetailViewFragment and CarouselFragment switch to the new base and call the same reader. I need to check each one's onResume and click handling against the base version before I delete its copy. The carousel also keeps page positions per section, so its own onResume behaviour must still call super. The remaining theme fragments need the same look. For each one I have to decide whether it should pass true or false, based on what it reads today.

A test should pin down the following for the grid. With a "parentId" that the feed knows, menus come from that parent. With only a "list", the parent becomes the first item's parent. With neither, menus stay null and the no-items text shows. The test should also check that sectionIdentifier comes from a SaveFragment parent and that isComingFromSave reaches ThemeClickUtils on a tap. onResume should call screenLogEvent only when the fragment is inside MainActivity and the parent is non-null. Pull-to-refresh with no parent should simply stop refreshing.